The helper that finds the notebook file behind an editor is called in two styles: as a function on the editor and with the editor passed as an argument. Callers across the Jupyter frontend and backend should look the notebook file up one consistent, property-like way on the editor, so the code reads uniformly.

Right now this customizer calls editor.getNotebookFileOrNull() and returns null, meaning default handling, when there is no notebook file or the file has no backing file. Other callers use the same helper as getNotebookFileOrNull(textEditor). The lookup takes no arguments besides the editor and returns a nullable value, so a Kotlin extension property, notebookFileOrNull, fits it better than a getter-style function. I am moving the helper to that form rather than keeping both shapes, because two spellings of one lookup invite drift.

The behaviour here should not change. It still returns null when the editor has no notebook file or the file has no backing file, and the file type still comes from nameSequence. Every call site needs the new import and syntax: the frontend line indent provider, the backend table data-view closure and JupyterTableCommandExecutor, and probably others I still need to find by search. A test should check that a notebook editor still gets the Jupyter strategies and a plain editor still falls back to null.